On the home bottom sheet, the demand chart stays collapsed after its data arrives. The view starts out with no points and zero height. When the hourly demand points come in later, the chart gets them but keeps a height of zero, so drivers never see the demand curve. The chart should grow to its proper height as soon as its points are set, with no other UI event needed to trigger it. A regression check belongs beside the existing sheet adapter tests so this does not quietly break again.

The adapter tests already cover the error row, the combined income and tips view, and the buyout card coming and going with its push. None of them touches the demand chart. The chart is `DemandCurveHistogramView` and takes its data through `setData(points, …)` with a list of `CurvePoint`. When it is placed under a wrap-content parent before any data exists, it measures to zero height. That is fine while it is empty. The problem is what happens when points arrive later. Probably `setData` only stores the points and calls something like `invalidate()`, which redraws without a new measure pass. So `onMeasure` is never run again and the zero height sticks. I still need to check the chart's `setData` and `onMeasure` to confirm that is the cause. The likely fix is to call `requestLayout()` whenever the data changes in a way that affects the measured size, not just redraw.

Setting a fixed height in the item layout would hide the symptom, but it also wastes space when there is no data. It would also go against the chart's wrap-content measuring, so I would rather keep the sizing logic in the view itself. One edge case to keep in mind: setting an empty or null list should probably shrink the chart back down. I won't pin that down here, though.

The test should build a real Activity under Robolectric. It puts the chart in a `FrameLayout` with wrap-content params, idles the main looper, and first asserts the height is 0. That establishes the empty starting state. Next it sets two points with the label colour "#FF7226", passes 1 as the second argument, idles the looper again so the layout pass runs, and asserts the height is greater than zero. I also update the class comment to say the demand chart grows when its points come.